When a group already has a photo, opening its info screen and tapping the avatar gives a photo menu that acts as if there is no avatar, so the existing photo can't be managed. The menu should recognise the group's current photo right away, not only after a new upload.

Right now photoLocation is assigned in just one place: didUploadedPhoto sets it from big?.location after an upload finishes. The comment there says it is one of the two conditions showPhotoMenu checks for hasAvatar. So a group that already has a photo on the server still has a null photoLocation when the fragment opens. Until the user uploads something in this session, hasAvatar is false and the avatar-related menu entries are probably missing. The simplest fix is to seed photoLocation from chat?.photo?.photo_big during create, next to where the chatInfoDidLoad observer is registered and before photoPicker is set up. I could instead change how showPhotoMenu reads the chat itself, but hasAvatar already relies on photoLocation, so filling that field in early keeps one source of truth.

If the chat or its photo is null, the safe calls leave photoLocation null, which is the same as today. I'll update the comment in didUploadedPhoto, because it no longer holds that this is the only place photoLocation is set. I still need to check the second hasAvatar condition and the delete path, which probably should clear photoLocation. A test should open info for a group that has a photo and confirm the menu shows the avatar options. It should also check that a group with no photo still leaves them out.